The sticker download button no longer works against the current fragment. StickerDownloadClickListener still calls single-letter fragment methods and reads a `sticker` field that the fragment no longer has. Tapping download should open StickerDownloadActivity with the current tool's pack name, and the result should come back to the fragment so the sticker list reloads.

StickerFragment now extends androidx.fragment.app.Fragment and uses the standard lifecycle names: onCreateView, onActivityCreated, onActivityResult, getActivity and getContext. It holds an EditTool `tool` whose `folderName` is what loadStickers passes to StickerFile.listStickers. The click listener still builds its Intent from `fragment.d()`, reads `fragment.sticker.name`, and launches through `fragment.a(intent, 101)`. These no longer line up with the fragment's API. The listener should call getActivity() and startActivityForResult(), and it should send `tool.folderName` under the "name" extra. That way the download targets the same folder the list is later read from.

Request code 101 has to stay, because onActivityResult only reloads when the result is RESULT_OK and the code is 101. The listener still depends on `tool` being set before a click, so I'm updating that comment. getActivity() can be null if the fragment is detached, but a click only happens while the fragment is attached. A test should check that a click starts StickerDownloadActivity with the pack's folder name and that an OK result with code 101 refreshes the list.